The watch-list loader still talks to the chart holder and the screener helper through their old method names. Those classes are being reworked around one naming scheme: bars fetched by period, daily bars through a dedicated accessor, and pattern checks in place of the vague "signal A / signal B" calls. The alert update task is moving to the new scheme at the same time. Until the watch-list loader moves too, the build breaks. I want watch-list buy and sell strategy alerts to keep giving exactly the same results, computed from the daily bars through the same calls the alert task uses.

Right now the watch-list load task closes the cursor and then calls `entry.chartHolder.getBars()` to get a list of bars. The last index comes from `bars.size()-1`, which gives -1 when the list is empty. Outside futures mode the task hands the list to `actionPlan.screenerHelper.setDataList(bars)`. It then splits `strategyIn` and `strategyOut` into four bands: below 12, below 24, below 36, and the rest. The first two bands go to `isSignalA` and the last two to `isSignalB`. Each call passes an offset id, a boolean that is true for the first band in each pair, and `dataNumber`. The bands also set `chart_id`/`chart_id1` and the chart type flags.

The reason for the change is the reworked API. The chart holder now uses `getBars` with a `Period` argument where it used `getSeries(Period)`, which is how `IndicatorCalculator` calls it. So a no-argument `getBars()` would now be unclear at best and probably no longer exists. The daily series gets its own accessor, `getDailyBars()`. On the screener side, `setBars(list, true)` replaces the old loader, `matchesPattern` replaces the first family of checks, and `checkPattern` replaces the second. `AlertUpdateTask` moves to exactly these calls, so I keep the watch-list task in step with it.

I could fetch the daily series with `getBars(Period.DAILY)`, or keep the old names as thin aliases. I prefer `getDailyBars()` because the alert task uses it. If both paths that raise strategy alerts read bars the same way, a watch-list alert and a background alert can't drift apart. Aliases would only keep the confusing "signal A/B" naming alive. I'm not sure what the second argument to `setBars` means. I pass `true` because that is what the alert task passes for the same daily-bar use, but it still needs a look in the helper.

Nothing else in the task should move. The band bounds, the offsets of 12, 24 and 36, the boolean pattern, the `chart1Type`/`chart1funType` and `chart2Type`/`chart2funType` assignments, and the futures-mode skip all stay as they are. One edge case matters: with no bars, `dataNumber` is still -1 and is still passed through. The new checks have to tolerate that as the old ones did, and I need to confirm that. The other callers of the old names in the changed classes also have to be moved, but those are in other files.

A test should load an entry whose daily bars are known and run one strategy value from each band. It should assert that the in and out alerts match a direct call to the corresponding pattern check with the expected id, flag and last index. It should also assert the chart type and function type flags for each band. A separate case should cover an empty bar list and check that loading does not fail and raises no alert.